In the mine/profile screen, the two role-specific panels are held in fields called layout1 and layout2. The names say nothing about which panel belongs to which role. Give them names that show one is the VIP panel, shown for role "1", and the other is the agent panel, shown for role "0". Behaviour must not change.

MineFragment declares LinearLayout layout1 and layout2. In refreshUserInfo, role "1" calls requestVipInfo and makes layout1 visible. Role "0" makes layout2 visible. Any other role shows neither, and nothing ever hides them again. The generated MineFragment_ subclass binds the fields from R.id.layout1 and R.id.layout2 when the view is set up, and sets them to null when the view is torn down. So a reader has to trace the role checks to learn what each panel is. I'm renaming the fields to vipLayout and agentLayout, and updating the doc comment to use the new names.

I'm keeping the XML ids layout1 and layout2 as they are. Renaming the ids would mean editing the layout resource too, and that adds risk for no behaviour gain. So only the fields change. The generated subclass names the fields directly, so its bind and teardown code must use the new names, or the build breaks. Other references to these fields elsewhere in the project still need a grep. I'll check afterwards that role "1" still shows the VIP panel and triggers the VIP request, and role "0" still shows the agent panel.